FeedbackViewModel no longer compiles against the shared API and base view model. Its feedback-list call names the page argument differently from the service method. Its error callbacks use a parameter name that launch no longer accepts. The feedback screen needs to build and behave as before.

Right now loadFeedbackList calls getFeedbackList with the token and a named argument pageIndex = pageIndex. Both launch calls in this file pass their failure handler as error = {...}. The service's page parameter is probably called pg, and BaseViewModel.launch now names its failure callback onError. Sibling view models such as MyMessageViewModel, SystemMessageViewModel and CollectViewModel are being moved to onError as well. So the fix is to rename the arguments at the call sites, not to change the shared signatures. Dropping the named argument for a positional one would also work, but it is fragile if getFeedbackList has other defaulted parameters.

Behaviour has to stay identical. In loadFeedbackList, the submitting flag is toggled only when pageIndex is 1. The submit path sets submitResult from res.code == 1, shows res.msg, and shows "反馈失败" on failure. A test should check that page 1 sets and clears submitting on both success and error, and that the failure toast text is unchanged.